Status lists go stale when the statuses vanish. If every status is deleted, or the folder is emptied, and the user pulls to refresh, the old thumbnails stay on screen instead of the "no statuses" view. When granting folder access, picking the wrong folder leaves the user with a spinner or a blank screen and no way to try again. The Open WhatsApp button also starts a link with no scheme. Wanted: an emptied list shows the empty state, a wrong folder brings back the permission prompt, and the button opens a full https link.

The images observer, StatusesObserver, returns early when the list it receives is empty. It does not even store the empty list in fragment.statuses, so whatever the RecyclerView showed before a refresh stays visible. The class comment says this plainly: an empty list changes nothing. The same early return probably exists in the observers for the video and saved tabs, which I still need to check. In CallbackDispatcher, the picked tree's path is compared exactly with neededPath. Before that comparison the permission layout is already hidden, so on a mismatch the code only logs "invalid path". The user is left with the prompt gone and, probably, a progress bar still showing.

For the observer, I want to store the empty list too and hide the RecyclerView, rather than keep returning early. Only the recycler visibility matters there. The tests expect noStatusLayout to be visible after an emptying refresh. Whether that comes from the observer or from the code that scans the folder is something I still need to confirm for each tab. I would rather not make the observer show noStatusLayout by guessing, because the not-installed and permission layouts share the same screen.

For the wrong-folder case, I considered not hiding permissionLayout until the path matches. But the hide happens before the comparison and the success path depends on it. The smaller fix is to undo it in the else branch: hide progressBar and show permissionLayout again. The comment above the comparison should then say that another folder brings the prompt back, not that it only logs.

Edge cases: a refresh that empties the folder but keeps the folder itself, and one where the whole status directory is removed and recreated empty. Both should end on the empty state and not on the old list. The saved tab needs the same check after its files are removed. For the permission flow, the picker is launched twice. The first time the result is a tree under the primary Download folder, which must not match. The second launch must still open an ACTION_OPEN_DOCUMENT_TREE picker, which shows that the button keeps working after a rejection.

In StatusListsTest, the video test deletes both clips, pulls refresh, and waits until the recycler is gone, then asserts noStatusLayout is shown. The refresh test empties the directory through StatusHost.removeFiles, recreates it, and checks the same. The saved test does likewise but does not recreate the directory. The permission test feeds a result built with DocumentsContract.buildTreeDocumentUri for ExternalStorageProvider.AUTHORITY and "primary:Download". It then asserts that the prompt is visible and the progress bar is not, before it goes on to the correct pick. The Open WhatsApp assertion changes to expect the data string with its https scheme. That means the intent's URI has to carry the full scheme, which is fixed elsewhere and which I still need to look at.